The news home screen's activity is hard to follow and maintain. Most of what it does lives in small one-off helper classes with unclear names: a lazy wrapper for the location client, numbered composable wrappers, and separate action and observer classes for each coroutine and result callback. Reading the activity does not tell you what happens on refresh, reload, permission denial or a location pick. I want the activity to say directly what it does, using the standard AndroidX and Play services APIs and clearly named view model operations. Every user-visible behaviour should stay as it is today.

Today `NewsHomeActivity` hands nearly every behaviour to helpers. The location client comes from `LazyValue2(0, this)`. Content is set through `ComposeHost.setContent` with a `ComposableLambda2` carrying a numeric key. Back handling goes through `NewsHomeListener(1, this)`. Each view model call is a separate block class, such as `RefreshAction`, `ReloadAction`, `ReloadFollowUpAction`, `LocationReadyAction` and `PermissionDeniedAction`. The three result launchers use dedicated observer classes. Permissions go through `ContextPermissions` and `ActivityPermissions`, and edge-to-edge through `EdgeToEdgeHelper`. None of these names says what actually runs, so the event handling in `onCreate` cannot be checked by reading it.

My plan is to inline each of these where it is used. I'll use `enableEdgeToEdge()` and `setContent` with a screen composable that takes the view model. The client comes from `LocationServices.getFusedLocationProviderClient`. Permissions go through `ContextCompat` and `ActivityCompat`. Each coroutine becomes a plain lambda calling a named view model method: `refresh`, `checkLocationPermission`, `updateShouldShowLocationTutorialFlag` and `onLocationPermissionDenied`. I could keep the helper classes and only rename them, but that still hides the body of each call behind another file, which is exactly the problem.

Some helper bodies I'm turning into concrete code need confirming first. I believe the back callback only finishes the activity, the launcher observers ignore their results (so empty lambdas are right), and the last-location handler does nothing that matters. The fragment result listener should call `requestLocation()` only when `REQUEST_USER_LOCATION_KEY` is true, and a missing key counts as false. `OnShare` becomes an `ACTION_VIEW` intent for the URL through `StartActivityForResult`. The favourites and search screens are started by class name through `setClassName`, probably to drop the direct dependency on those activity classes. The catch is that a wrong name only fails at runtime, so the strings must exactly match the manifest entries.

Several renames follow from this. Analytics calls become `trackEvent`, and `ContextUtils.wrapContext` becomes `withDefaultFontScale`. The see-more contract becomes `NewsMagazinesContract` with an `isNews` flag. `NewsDetailsContract.Input` names its id `newsItemId`, and a missing publisher still maps to 0 through `toIntOrZero`. `NewsMagazinesListActivity` uses `NewsDetailsContract`, so it needs the same treatment. It also has to read `EXTRA_IS_NEWS`, defaulting to true, which means the contract must write that extra under the same key. `DefineNewPasswordActivity` gets the same move to `enableEdgeToEdge` and `ContextUtils.withDefaultFontScale`.

The view model has to change to match. It needs those named suspend methods and a simpler constructor. Its events move from a non-replaying `MutableSharedFlow`, which drops emissions when nothing is collecting, to a buffered `Channel` exposed with `receiveAsFlow`. With the channel, events sent while the activity isn't collecting wait instead of being lost, and each one is delivered once. That fits collection gated on `Lifecycle.State.CREATED`. `OnReload` still starts two independent coroutines, so refresh and the permission check may finish in either order, as they can today.

Tests should pin down the event mapping. `OnSearch` and `OnFavorites` should start the expected component names. `OnShare` should launch a view intent with the exact URL. The two see-more events should carry `isNews` false and true and emit the matching analytics names. `OnDetails` with a null publisher should send publisher id 0. A fragment result with the location key true should trigger a permission check or location fetch, and one without it should not. For reload, a test should check that both view model calls happen without asserting their order. On the view model side, an event sent before collection starts should still reach a later collector.